The free-floating vehicle poller still uses the old string `logWarn()` extension and calls `getSystemId()` on the system-id repository. Other pollers and repositories are moving to Timber and the `systemId` property. This one should match them so logging and system-id access are consistent across the app.

Right now `pollFreeFloatingVehicles` loops while the scope is active. On each pass it checks `networkStateHolder.isOnline` and, if online, fetches vehicles for the id from `systemIdRepository.getSystemId()` and posts them to `vehicles`. Any throwable is swallowed and logged through `"...".logWarn()`, then the loop waits before the next try. The station poller, product repository, reservation poller and feature-toggle sync are all switching to Timber, and all but the reservation poller read `systemId` as a property. If this poller is left on `getSystemId()` and `logWarn()`, it will probably break or drift once the repository exposes only the property.

The change is small. I read `systemIdRepository.systemId` and replace the warning with `Timber.w`, keeping the same message and `getCauseMessage()`. Warn level matches the old behaviour. The catch-and-continue structure and the delay on every pass stay as they are. I should check that the `vehicleRepo.systemIdRepository` type actually has a `systemId` property. A test should confirm that a failed fetch is logged and polling goes on, and that an offline pass posts nothing.